The phone-number location tool ("手机号码归属地") and the IP address lookup tool ("IP地址查询") under "常用工具" in the small tools home cannot be used. Their screens are not wired into dependency injection, and the view model they depend on is never provided. Both tools should open normally and answer queries. A valid phone number should show its carrier. A private IP should be reported as a LAN address ("局域网地址"). Malformed or empty input should get the existing messages: "请输入正确的11位手机号码" and "内容不能为空".

Today everything these two tools need is parked behind "//waits" in the Hilt components class. The view-model component has no miscRepository() method and no injectMiscRepository. Case 25 of the view-model switch, which would build a LocationSearchViewModel, returns nothing. The locationSearchViewModel entries are missing from the provider map and from the lazy-key boolean map. Both LazyClassKeyProvider holders lack the locationSearchViewModel string. The activity component also has no injectPhoneLocationActivity or injectIpAddrSearchActivity. As a result, opening either screen cannot inject it or resolve its view model.

I'll bring that slice back to life in full and leave the rest of the parked code alone. That means imports for IpAddrSearchActivity, PhoneLocationActivity, LocationSearchViewModel, MiscRepository and MiscRepository_Factory. miscRepository() builds the repository through MiscRepository_Factory.newInstance with the singleton ToolsApi. injectMiscRepository then sets the context through NetworkRepository_MembersInjector.injectContext, because that field lives on NetworkRepository. Case 25 then constructs LocationSearchViewModel from a fresh miscRepository(). The repository stays unscoped, as the doc comment on miscRepository() says, so each view model gets its own instance. The constructor only receives ToolsApi. So I need to keep in mind that the context is still null during construction, and nothing in MiscRepository's constructor may touch it. The factory's own comments say the same.

For the lazy-key boolean map, the original entry calls LocationSearchViewModelKey.provide(). That import is still parked, and I don't want to drag another key class in just to produce a constant. Instead I'll import AlwaysReady from injector.misc and use AlwaysReady.isEnabled(), so the entry is simply marked available. I'm also swapping out the now-unused parked import line for that key. The locationSearchViewModel string has to be enabled in both LazyClassKeyProvider holders, since each map reads from its own copy. If I enable only one, the other map fails to compile.

The generated entry-point interfaces for the two activities currently declare a method named inject. The component implements injectPhoneLocationActivity and injectIpAddrSearchActivity. Those entry points need renaming to the specific names so the component actually fulfils them, and keeping distinct names avoids clashes with other activities' entry points. MiscRepository_Factory also has to exist with the two-provider create/get shape and a newInstance(ToolsApi). Its get() should inject the context too, so any caller of the factory gets a usable repository.

For edge cases, I assume IpAddrSearchActivity shares LocationSearchViewModel with the phone screen, since no separate IP view model is being enabled. I still need to confirm that in the activity code. Empty input must not hit the network. A number that isn't 11 digits should be rejected locally with the exact message.

A Robolectric test should drive both screens the way a user would. It opens them from the small tools home under "常用工具", types into the input, taps confirm, and waits for the result text to change. The network goes to a local replacement server. ToolsApi's base URL is pointed at it through the "evnotec.tools" system property, with "tool/" appended. The main looper is pumped until a reply lands, with a ten-second cap. The assertions are these. For 13800138000, the result contains "运营商：中国移动". For 12345, it equals "请输入正确的11位手机号码". For empty input, it equals "内容不能为空". For 192.168.1.20, it contains "局域网地址". Together these prove that injection, the view model, the repository's context and the API path all work end to end.